The method that parses the member list responses for REQ_LOAD_MEMBERS and REQ_LOAD_MORE_MEMBERS is named as if it checked a login. That name misleads anyone reading or maintaining the group-member editing screen. Give it a name that matches what it does, with no change in behaviour.

In the response dispatch, both REQ_LOAD_MEMBERS and REQ_LOAD_MORE_MEMBERS go to handleCheckLogin(jsonObj). That private method does nothing related to login. Its Javadoc says it parses the result of loading members. It deserializes the "list" field into an ArrayList of ChatGroupUserInfo through gson and a TypeToken, then appends each page to allMembers. The name is probably left over from copied code, and it makes the member-loading path look like an authentication check.

I'll rename it to handleMemberList and update its single call site in the switch. The body, the Javadoc and the append-without-clearing behaviour for pages stay the same. Because the method is private, nothing outside this class can depend on the old name, so no other file needs a change. I'm not changing logic here, so no new test is needed. Any existing test of member loading should still see the first page and later pages appended to allMembers as before.